In LoginActivity, the field that holds the intent's action extra is named `faction`. The name is unclear and looks like a typo. It also breaks the `m`-prefix convention that other fields in the class follow, such as `mAccountEt` and `mPwdEt`. Please give it a clear name that follows the convention, so readers can see it holds the ACTION_TAG value. Login behaviour must not change.

Right now `faction` is set in the setup code from `getIntent().getStringExtra(ACTION_TAG)`. Later, after a successful login, it is compared with `LoginActivity.ACTION_LOGIN` in two places: the normal account login success path and the third-party login success path. If it matches, the activity finishes. If not, it sends the ACTION_LOGIN_SUCCEED local broadcast. The problem is only the name. "faction" reads like an unrelated word, and it doesn't match the `m` prefix that `mAccountEt` and `mPwdEt` use. I'll rename it to `mAction`, since it holds the action tag from the intent.

The field looks package-private, so before renaming I still need to check that nothing else in the project reads `faction` directly. The IDE's rename refactoring will catch that. Inside this class the declaration, the assignment and both `ACTION_LOGIN.equals(...)` checks all need updating. The null case stays the same: if the extra is missing, `equals` returns false and the broadcast path runs, just as it does now. A quick check should confirm that launching with ACTION_LOGIN still finishes the activity and that any other launch still sends the broadcast.